The entry dispatcher no longer compiles against the rest of the project. Many of the downstream dispatcher classes it calls have moved to new packages, and a few of their entry methods have been renamed. Its import and its fully qualified calls still point at the old locations and old method names. Every sticky-path case should again reach a real, current target, so the class builds and each branch runs the downstream step it is meant to run. The other dispatchers and runners being moved in the same reorganization need to agree with it.

Each method in this class reads a sticky path number and switches on it. Every case makes one static call with the shared context and then returns, so exactly one downstream step runs per invocation. Most targets are written fully qualified, for example generated.larch.flow.stage.step.node.EntryPointDispatcher or generated.cedar.flow.stage.step.node.EntryDispatcher. StickyPathDispatcher comes in through an import from a package whose segment names are unclear.

The problem is that those targets have been relocated. Sticky path dispatchers, entry point dispatchers, path dispatchers and route dispatchers now live in new packages, for instance generated.harbor.lantern.meadow.orchard.quarry or generated.routing.relay.junction.branch.dispatch. Some entry methods were also renamed. RouteHandlerDelta's handleRoute0 becomes dispatchStringSet. In the oak package, dispatchRoute7 becomes dispatchRandomArray. The cedar EntryDispatcher call becomes generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries. Until each reference names the current class and method, the file will not build.

I'll keep the existing style: fully qualified names at the call sites that already use them, and the existing imports such as the one for StickyPathDispatcher. Switching to imports would not work. Several targets share the simple name EntryPointDispatcher across different packages, so they cannot all be imported. The existing comment also explains that the simple name EntryDispatcher would resolve to this class, so that call has to stay fully qualified. I'll update only the StickyPathDispatcher import, to generated.sticky.pathways.stepping.dispatching.core. StickyStepRunner also calls runStep8 on the class in that package, which suggests it is the right location. The other imports, RouteHandlerDelta, EntryPointRouter, EntryRouter, CallDispatcher and StickyPathRouter, I'll leave alone, but I still need to confirm each of them resolves.

There are some details to check.
- The new harbor.lantern package is used from two different switches, once for dispatchPath002 and once for dispatchPath009. I need to confirm that one class really exposes both methods.
- In the oak case the package stays the same and only the method name changes. I need to confirm dispatchRandomArray exists there and takes the same context argument.
- Renamed methods are the riskiest. A call that compiles against the wrong method would quietly change which step a sticky path runs, so I should compare each renamed target with what the old name did.
- Every case must keep its trailing return, and the case numbering must stay as it is. Changing either would alter the path mapping that the stored sticky-path configuration relies on.

This is not a change to one file. The same reorganization touches StickyStepRunner, the group481 dispatcher, the entryrouter routing class and probably more. They should all land together, because any caller still using an old package fails to compile. Another caller already uses EntryDispatcher.dispatchMapEntries from generated.entry.scenario.chain.node.impl, which matches what I'm using here. It is worth searching the project for any references to the old packages that remain.

For verification, the baseline is that the whole project compiles. Beyond that, a useful test would force each sticky path value through Config and check which downstream method is invoked. That pins down that case 0 and case 1 in every switch still reach the intended step after the renames. A simple check that no source still mentions the retired packages would also guard against half-finished moves.